When a product has fewer than five comment tags, the comment list screen stays empty. The tag bar is hidden, and comments are only requested once a tag is picked, so the user never sees any comments. In that case the comments should load without a tag filter, so such products still show their comments.

Right now the activity shows an empty progress view and calls loadCommentTags. Comments are fetched only from updateCheckedTag, which fires when a tag is chosen in cttnvCommentTags. In the ok callback, the bar gets data only when countList is non-null and has at least 5 entries. If countList is null or shorter than that, nothing is set, no tag can be picked, and nothing ever calls loadComments. That is the dead end. The fix is an else branch in that callback that calls loadComments directly. I'm not going to force setData with a short list, because the existing comment makes clear the bar deliberately stays empty below 5.

I should check that loadComments with no tag selected sends an unfiltered request and doesn't depend on a tag index that was never set. The null countList case hits the same branch, which is what I want. The onCreate comment about where comments get fetched needs updating too. A test should cover a tag response with fewer than 5 entries, and one with a null list, and pin that comments are requested exactly once. With 5 or more entries, it should pin that loading still waits for tag selection.